InteractionWebFragment no longer builds against the current layout and the sliding-menu activity API. The web view's ID has changed, and so have the method names for opening the left and right menus. The fragment needs to bind its web view again, and its back action must still open the side menu, or close the activity when it is not in sliding-menu mode.

The fragment injects its MyWebView through ViewInject using the ID content_webview1. In goBack it calls showMenu on SlideMenuActivity when slidingMenuMode is true, and otherwise finishes the activity. Other code in the project is being moved to renamed APIs. SlideMenuActivity now takes showLeftMenu and showRightMenu in place of showMenu and showSecondaryMenu. The layout probably names the web view content_webview. With the old names, this fragment either fails to compile or its webView field stays null after injection.

The fix keeps the existing behaviour. I bind to R.id.content_webview and call showLeftMenu in the sliding-menu branch. The finish branch stays as it is. BaiduMapFragment and SuggestionListFragment receive the same rename, so the back button acts the same across fragments. I still need to confirm that the layout this fragment inflates really defines content_webview. A test should check that webView is non-null after injection and that goBack opens the left menu in sliding mode and finishes the activity otherwise.